With subsampling on, each round scores only a random fraction of the pool for disagreement, yet the batch is still chosen from the whole pool. Sentences outside the sample keep stale scores from earlier rounds and can be picked. Selection should happen only among the sentences scored in that round.

In the subsampling branch of ALSelection, doSubsampling draws testSentences from poolSentences. Only those sentences get a fresh disagreement score via Prediction.PredictME. Then doBatchSelection runs over poolSentences, so its ranking mixes fresh scores with old ones from earlier rounds. The comment in the code even says the rest keep their old score. The fix is to pass testSentences to doBatchSelection. When subsampling is off, testSentences is probably the full pool, but I should check that it is set in that branch too. moveSel still moves the chosen sentences out of poolSentences, which works because they are the same objects. NewALSimulator and MultiThreadedNewALSimulator have the same bug with aC, so they need the same change to select from subSample. In NewALSimulator this means declaring subSample outside the if and defaulting it to aC.

I won't re-score the whole pool, because that would remove the point of subsampling, which is to save time. The test in ALSelectionTest uses 0.3 and checks that " subsampled testdata: 9" is logged. It should also pin that the first " selection: " line lists exactly 9 sentences, because the batch size of 10 is larger than the subsample. For the simulators, the second line of the dis file should show 17.